The firefly swarm code is hard to follow because its names don't match what they hold. The per-firefly field called velocity is actually the drawn position, radius is a depth, scale is a fade factor, matrix is a colour, elapsed is an end time, and timestamp and offset are a spawn time and a fade duration. The constructor's palette is really a list of depths, and the drift setting's "program" is not a shader program. Rename these so the code reads correctly, with no change to how fireflies spawn, fade, move or draw.

Right now each Seeker slot carries fields whose names describe something other than their role. On spawn I pick a random x and y inside the bounds and store them twice: once in position and once in velocity. The draw path then translates by velocity, and a comment has to explain that drawing reads the velocity field as the position. The value taken from colorPalette goes into radius and is used as the z translation and as the filter in drawRange. It also feeds TiltSensor.dragForce. Meanwhile scale, matrix, timestamp, elapsed and offset carry the fade factor, the RGB triple, the spawn time, the absolute end time and the 300 ms fade length. The comments are doing the work the names should do.

The cause is purely naming, so the fix is a rename and not a redesign. I'll call the constructor array depths, the second stored point origin, the drawn point position, and use depth, spawnTime, endTime, fadeDuration, color and fade for the rest. The count parameter becomes count instead of n. Locals get the same treatment: obj becomes context, the clamped tilt values become tiltX and tiltY, the drift strength and the two drag offsets get real names, and the frame delta becomes delta. I could try to make velocity a genuine velocity by reworking steer, but that would change behaviour. The aim is that nothing observable moves.

The setDrift middle argument is stored in a field named program, which is easy to confuse with shaderProgram. In drawRange it is only copied into a local that is never used. From how callers probably pass it, it is a rotation value, so I'll name it rotation. I'll drop the dead local and keep the field and parameter so callers keep compiling.

The Seeker fields are declared elsewhere, so that class has to change in step. Its steer method almost certainly reads and writes these fields. I need to check which field it advances toward target and which it treats as the start point. Then I can confirm that the old velocity really maps to the new position and the old position to origin, and not the other way round. Any other user of Seeker or of the old field names needs the same check.

Edge cases are all about keeping the arithmetic identical. drawRange keeps its inclusive comparisons, depth at least minDepth and at most maxDepth. The fade-out applies when endTime minus now is at most fadeDuration. The fade-in applies when now minus spawnTime is at most fadeDuration and is capped at 1.0 with Math.min. Respawn still happens when now reaches endTime, before the fade-in check, so a fresh slot starts dark. Lifetime jitter stays at a seventh either side. A couple of comments still say "scale" and "timestamp", and I'll tidy those while I'm here.

A test should pin this behaviour rather than the names. Given fixed times, the fade factor should be half with 150 ms left and a quarter 75 ms after spawn. A firefly's depth should decide whether drawRange draws it at the inclusive edges. The first drawn translation should equal the spawn point plus depth as z. Steering over a frame delta should move the drawn position toward target, just as before.